In the shop's product adapters, the reply to an add-to-cart request is meant to act on the button the user just tapped: undo its increment on failure or a bad status, or open the variant dialog from it. Today the adapters find that button indirectly, through lists of bound views filled during every bind and looked up by a stored index or position. Those lists keep views alive, and some are padded with nulls up to the highest bound position. Replies should reach exactly the tapped button, without this bookkeeping, across the recommend, search and shopping cart adapters.

At the moment, every bind in ShopGoodsRecommendItemAdapter adds the row's AnimShopButton to shopgoods_item_add if the list does not already hold it. In onAddSuccess the adapter records onclickItem as that button's indexOf. The reply handlers then call shopgoods_item_add.get(onclickItem): the non-"1001" status branch, both productlistid paths (showing GoodsPropertyDialog or undoing on an empty variant list), and Failed when addPending is set. SearchGoodsBuyAdapter does the same, but it indexes by position and pads the list with nulls up to that position. ShoppingCartAdapter keeps a position-indexed list of delete ImageViews and a tappedPosition that Success uses to choose where the animation starts.

The list is only a roundabout way of holding one reference: the view that was tapped last. The tap handler already closes over that exact view. Storing an index and looking it up later adds nothing but risk. The lists also hold on to bound views for the adapter's whole life. In the position-indexed adapters they grow to the largest position ever bound, padded with null entries.

I will replace each list and index pair with a single field that holds the tapped view. That is clickedButton in the two shop adapters and tappedDelButton in the cart adapter. Each handler then uses that field directly. I considered keeping the lists and only fixing how they are filled, for example by clearing them when the data changes. That would still leave two pieces of state that must agree, where one piece is enough. Because the listener captures the view, assigning it at tap time is the smallest correct record. The binding code loses its list maintenance entirely, and the unused ArrayList imports go too.

On edge cases, before any tap the old code fell back to index 0, and the new field is null. Every caller I am changing should run only after a tap. Failed is guarded by addPending, the property replies follow a request made from the tap, and the cart's Success follows addShoppingCart from its tap handler. Still, I need to confirm the "1001" status branch is reached only from add replies and never from a delete reply or a request that does not come from a tap. Otherwise it would hit a null field. Two taps before the first reply behave as before: the later tap wins, which matches the existing cart comment. A recycled row view rebound to another product while a request is pending is also unchanged in the recommend adapter. indexOf resolved to that same view object before, and the field points to it now.

Beyond this file, the same change is needed in SearchGoodsBuyAdapter and ShoppingCartAdapter, whose callbacks are written the same way. I need to sweep all three adapters so that no remaining reference to shopgoods_item_add, onclickItem, list or tappedPosition survives. That includes the comment that says onclickItem is 0 until an add is tapped.

A test should tap an add button, deliver a Failed with addPending set, and check that onDelClick2 runs on that button and on no other. It should do the same for a non-"1001" status and for an empty variant list. It should also check that after taps on two rows, a single reply acts on the second row's button. For the cart adapter, the test should check that the animation starts from the tapped row's delete view.